The country picker adapter refers to its selection state and to its view-lookup helper through opaque names: `q0_2` for the selection fields and `I0_2.a` for finding child views. A reader cannot tell that the selection fields are mutable state flows, or that `I0_2.a` is the standard view-binding child lookup. The adapter should use the real kotlinx.coroutines flow types and the AndroidX view-binding helper, as the related picker, email and capture classes do, so the code reads clearly and lines up with the rest of the codebase. Behaviour must not change.

Right now `CountryPickerAdapter` declares `_selectionState` and `selectionFlow` as `ma.q0_2`. When it inflates the multiselect row, it calls `I0_2.a(view, id)` three times to find the flag view, the checkbox and the subtitle text view. The chain of null checks tracks `missingId` so that a missing child can be reported by name, and only when all three are present does it build `SnsCountriesListMultiselectItemBinding` around the root `ConstraintLayout`.

Elsewhere, the same `q0_2` type is being recognised as `MutableStateFlow`. The capture continuations, `CountryPickerPresenter` and `EmailViewModel` all hold it under that name now. The adapter should follow for consistency. It is unclear what `q0_2` and `I0_2` mean in themselves. However, the lookup takes a root view and an id and returns a child or null, which probably matches `ViewBindings.findChildViewById`. I will call that directly rather than wrap it in a local helper, because the generated-binding style the adapter already imitates uses exactly that call. I keep the raw `MutableStateFlow` type with no type argument, matching the presenter's fields, so no casts or call sites need to change.

The null-check order and the `missingId` bookkeeping stay exactly as they are. The checkbox lookup still uses `missingId` after it is reassigned to `R$id.sns_checkbox`, and the text view lookup still uses `android.R.id.text1`. I still need to check that the `ma.q0_2` import goes away completely while `ma.z0_2` stays, since the adapter still uses it. I also need to check whether any other code reads `selectionFlow` and still expects the old type.

A test should inflate a multiselect row and confirm that the binding is built with the flag view, checkbox and text view. It should also confirm that a layout missing one child is still reported with that child's id.